Three bugs in the messenger screen. Retrying a failed message sends it to the wrong person: the retry goes to the message's sender (us) instead of the conversation partner. When a "went offline" event arrives for the open chat, the status is set and then immediately overwritten by the status meant for a different event. Voice messages longer than a minute report the wrong length, for example 35 seconds for a 95‑second recording. Retries should reach the right recipient, each event should set only its own status, and durations should be the full length.

When a failed message is retried, the presenter starts BackgroundSendMessageService with "userId" set to messageUI.message.getFromId(). That is the author of the outgoing message, which is the current account, not the person it was meant for. The sent-message model already carries getRecipient(), so I'll pass that instead. I'll wrap it in String.valueOf, because the service probably reads "userId" as a string extra, as it does "chatId". I still need to check how the service reads it, because an int extra would come back null from getStringExtra. For group chats "chatId" is still computed from getPeerId() as before.

In the long-poll activity switch, case 9 sets status 1 when the peer id matches and then deliberately falls through into case 61, which sets status 2 for the same id. So an event of type 9 ends up showing status 2, and the comment there describes the fall-through as intended. Event type 9 should set only its own status, so I'll end it with a break and drop the comment. Case 61 still sets 2 on its own.

The voice-duration helper takes the milliseconds modulo 60000 before dividing by 1000. That gives only the seconds within the current minute, so 95000 ms becomes 35. Dividing by 1000 alone gives 95. Callers probably format minutes from this value themselves, and that is worth a look. Tests should pin three things: a 95000 ms file returns 95, a retried message is addressed to the recipient's id, and a type-9 event leaves status 1 without being overwritten by status 2.